The parameter names on the native declarations in EntryPoint mislead anyone reading or calling them. Most methods that take the model handle call it `expr`, which looks like an expression id. The save and load calls name their file argument `trace`. `createEvaluationPoint` names its int `nbArguments` when it is an external function id. `checkBufferType` uses model-handle names for what are a buffer and a value index. I want every parameter named for what it actually carries, so the bridge can be read and used without guessing. Behaviour and signatures must not change.

Right now EntryPoint declares its native bridge with parameter names that disagree with each other and with what is passed. A few methods, such as `saveEnvironment`, `loadEnvironment` and `stats`, already call the handle `ixtedex`. Most of the model-level calls call the same long `expr`. That includes `close`, `open`, `createExpression*`, the `nb*` counters, constraint and objective management, the `expr*` accessors, the threshold getters and setters, the evaluation-point calls and the `check*` family. The `createExpression` comment already says expressions are int ids inside the model handle, so a long named `expr` beside an int named `exprId` reads as two expression references. That is exactly the confusion I want to remove. `nbOperands` is worse: it calls its only argument `expression`, yet it takes nothing but the long, the same shape as the other handle-only calls.

There are a few other mismatches. `saveEnvironment` and `loadEnvironment` take a byte array named `trace`, but the strings they take are file names. `createEvaluationPoint` calls its int `nbArguments`, while its neighbours `getNbEvaluationPoints` and `getEvaluationPoint` take an `externalFunctionId` in the same slot. That slot is probably the same kind of value, and I should confirm this against the native side before renaming. `checkBufferType` is not about the model handle at all. It checks the type of an entry in a buffer, so its arguments should read as `buffer`, `valIdx` and `type`, not `expr` and `i`.

The fix is to rename parameters and nothing else. I could rename the methods, add wrapper types for the handle, or change `long` to something more expressive. Any of those changes the JNI symbol or signature and would mean touching the native library, and that is out of scope. Parameter names in a Java native declaration play no part in the mangled symbol or the descriptor, so renaming them cannot break linkage. I am keeping types, order and method names exactly as they are. I am also using `ixtedex` consistently, since that is the name the file already uses for the handle, rather than inventing a new one. I am leaving alone the parameters whose names are already accurate, such as `solution`, `attrs`, `cb_ptr` and `hook_ptr`.

The edge cases are about whether the new names are true. For `createEvaluationPoint` I need to check the native implementation and its callers to be sure the int really is the external function id and not an argument count. Otherwise I would just move the confusion somewhere else. For `checkBufferType` I should confirm that the first long is a buffer pointer and that callers pass a value index. The `check*` comment notes that callers ignore the boolean results. That stays as it is. Renaming does not touch it, and I am not changing how those results are used.

Nothing outside this file has to change for the code to compile or link, because callers pass arguments by position. Still, I should probably look at the callers in the package and at any native headers or docs that repeat these names. That keeps the vocabulary consistent, so someone grepping for `ixtedex` or `fileName` finds the matching code.

A test has little behaviour to pin down. What matters is that the native methods still resolve. Loading the library and calling a simple handle-level method like `isClosed`, plus one from each group, should behave exactly as before. A reflection check on method names and parameter types could guard against an accidental signature change. Parameter names appear in reflection only when compiled with the parameters flag, so I would not assert on those.